The guardian invite screen works directly with the raw protocol response type for an invite. That ties UI code to the wire format, so any change to the protocol message ripples into the activity and anything else that touches its invite future or response handlers. The screen should instead consume the family model layer's result type for a guardian invite. Behaviour must stay the same: each invite status leads to the same branch as today, and a successful invite still yields the same invited-guardian details.

Right now the activity keeps a public ListenableFuture of the proto InviteResponse. It wraps that future with FutureUtil.withTimeout, bounded by MinimumExecutionCall.STANDARD_EXECUTION, and attaches an AbstractUICallback typed on the same proto. doOnSuccess then switches on the enum ordinal of the status. handleInviteResponse, and the static handleResponse that forwards to it, read response.result.getInvite(), convert it with PendingGuardianKt.asJsonInvite, and build an invited GuardianBasicInfo from the invite id, name and email. So the proto type shows up in the field, the callback, and both handler signatures.

I want to retype all of those to the wrapper from the family model wrappers package rather than converting inside handleInviteResponse. The future's type flows through withTimeout and the callback, so converting late would still leave the proto in the field and the callback. The handler body keeps using response.result.getInvite(), so the wrapper has to expose a result with that accessor. Whatever produces inviteFuture, probably something in Family2, also needs a look to confirm it returns the wrapper type. inviteFuture and handleResponse are public, so any code or tests that assign the field or call the static method must change too.

The main risk is the ordinal switch. The existing comment says reordering the status constants changes which branch runs, and that ordinal 0 and anything above 6 fall to the default success path. If the wrapper exposes a status enum whose order differs from the proto's, the branches would shift without any compile error. I need to confirm the ordering matches. A test should pin each status to its branch, including the default for ordinal 0 and for values above 6. It should also check that a successful response produces a guardian with the expected id, name and email.